The login screen loads its list of schools through a loader that reports results to an items listener, but the shared tagged callback that already handles that list for the login screen (kind 2) cannot be handed to it. Java callers also cannot reach the callback's `target` as a plain field. On top of that, the class carries unrelated setup code for app-id preferences and manifest meta-data, plus a sessions-enabled getter, that nothing in the login flow needs. The callback should work as the school list's listener, expose `target` as a field, and lose the unrelated setup.

Right now `TaggedCallback` handles many kinds through one class. `kind` picks the behaviour and `target` holds whatever owner that kind expects. It already implements a list callback through `onListLoaded(list: ArrayList<*>)`, which switches on `kind`. The login list (kind 2) is meant to be handled there. The school list loader, though, reports through the items listener interface in the `listeners` package, and `TaggedCallback` does not implement it. So the login screen has no way to pass this callback to the loader.

The simplest fix is to make `TaggedCallback` implement that items listener and forward the items straight to `onListLoaded`. That keeps one code path for the login list. I don't want a second per-kind `when` that would drift away from the first. The listener hands over an `ArrayList<Any>`, which fits the `ArrayList<*>` parameter of `onListLoaded` without any conversion. For kinds other than 2, the forward just hits whatever `onListLoaded` already does for them. I'm not adding special behaviour there. I should confirm, though, that the kind 2 branch in `onListLoaded` really treats the payload as the schools list. The forward assumes the payload has the same shape.

`target` is currently a Kotlin property, so Java code sees it only through `getTarget`/`setTarget`. The callers that build or inspect these callbacks probably read and write it directly, and the neighbouring `NotificationAdapter` already declares its `target` with `@JvmField`. Marking this one `@JvmField` the same way makes it a public field for Java and changes nothing for Kotlin callers. It has no custom accessors, so nothing is lost.

The `(context: Context, kind: Int)` constructor does two unrelated jobs. For kind 23 it reads the application's manifest meta-data into `target`, falling back to `Bundle.EMPTY`. For any other kind it opens the `com.google.android.gms.appid` preferences, checks for a marker file in the no-backup directory, and clears the preferences once if they look restored. `getSessionsEnabled` depends on the kind-23 Bundle and returns null when `firebase_sessions_enabled` is absent. None of this belongs in a callback that dispatches UI and list events. Leaving it in means any new caller could pick that constructor by accident and trigger preference clearing as a side effect of building a callback. I'll remove both. Before doing so, I need to search the project for anyone still calling `TaggedCallback(context, kind)` or `getSessionsEnabled()`. If something does, that logic should move to a proper home rather than be dropped silently.

Once those go, the imports for `Context`, `PackageManager`, `Bundle`, `File` and `IOException` become unused and should be removed. `Log` and `ContextCompat` stay because other code in the class may still use them; I'll let the compiler confirm. The new interface also needs its import, and it joins the implements list beside `Callback2` and `Dismissable`.

A test should show three things. A kind 2 `TaggedCallback` given to the school loader as its items listener must produce the same effect as calling `onListLoaded` with the same list, for example populating the login school list. Java code must be able to assign and read `target` directly. And the project must still compile with the context constructor and `getSessionsEnabled` gone, which shows no caller depended on them.